The constructor of PenPopupWindow and its color helpers are hard to read and review. Locals are named i2, i3, i4 and so on, and the same kind of name stands for unrelated things: the view id reported when a lookup fails, the pen mode, loop counters and the color being applied. Comments have to explain what i2 means. I want these locals to have names that say what they hold, with the comments updated to match, so the popup's setup logic can be followed without tracing every assignment. Behaviour must stay exactly the same.

Right now the PenPopupWindow constructor runs a long chain of view lookups. Before each lookup it stores the id about to be looked up in i2, so the NullPointerException at the bottom reports the resource name of the first missing view. After the binding is built, the same method uses i3 as the alpha swatch counter. i3 is declared near the top but only used at the end, in a while loop. i4 walks the opacity strings, i5 caches this.mode for the row visibility choice, i6 and i8 walk the color and stroke buttons, and i7 walks the highlight buttons. In currentColor, i2 is the custom color index. In the palette selection path, i2 is the color sent to applyColor and i3 is the color read back through paletteColorIndex. Nothing in these names tells a reader which of these roles a given variable plays.

The cause is only naming; the logic is correct as far as this task is concerned. So the fix is a rename and nothing else. I'll use missingId for the id tracker, alphaIndex for the swatch counter, index for the parse loop, penMode for the cached mode, and colorIndex, highlightIndex and strokeIndex for the button loops. In currentColor I'll use customIndex, and in the palette path chosenColor and savedColor. I am deliberately not restructuring the nested null checks into early returns or a helper, and not folding the while loops into for loops. Either would be tidier, but it would change control flow in a method where the order of lookups decides which id the exception names. A pure rename keeps that exactly as it is and is easy to verify by eye. Likewise I'll leave the single-letter i in currentColor and the palette method alone, because it already reads as a plain array index there.

The comments have to move with the names. The note at the top of the lookup chain says i2 holds the id being looked up, and the palette path says the read-back color is the same as i2. Both need the new names, or they will point at variables that no longer exist.

For edge cases, the main risk with renaming is a collision. A new name could shadow a field or clash with another local in the same scope. alphaIndex appears in both the constructor and the palette method, but each is its own method-local scope. alphaIndex, colorIndex, highlightIndex and strokeIndex need checking against the class's fields, although a local would only shadow them and the code uses this. for field access anyway. The constructor's alphaIndex starts at 0 well before the loop, and that has to stay that way. Keeping the declaration in the same spot avoids any accidental reorder.

Other classes use the same opaque style. The listener that handles stroke and color clicks and NoteEditFragment's view lookup chain are examples. Renaming them to the same vocabulary (missingId, strokeIndex, alphaIndex) keeps the reader-side code consistent, so I'll do those alongside this file rather than leave a mix.

A test should pin down that behaviour is unchanged. When a required view is absent, the exception message still names the first missing id. Alpha swatches are still tinted with the current color at alpha truncated from the opacity times 255, so 0.5 gives 127. currentColor still falls back to colors[0] when both the custom and palette indices are -1. Picking a palette color still sends that color to applyColor and tints the preview button with it.